The overrides of the request-success callback `onResponseSuccess` name their parameters differently across the codebase: the message string is `successMessage`, `desc`, `hint` or `info`, and the tag is `obj` or `object`. This makes the callbacks harder to read and search. Every implementation should use one consistent set of parameter names, with no change in behaviour.

In this activity, the anonymous `ResponseListener<NoDataResponse>` used for the delete request and the activity's own `onResponseSuccess(Object, ...)` both call the message parameter `successMessage`. Most of the other overrides are being renamed to `msg, tag, isCache`, so these two should follow. The inner override forwards its arguments to `handleDeleteResponse`, so I rename the argument it passes as well. I leave `handleDeleteResponse`'s own `successMessage` parameter alone, because it is a private helper and not the callback signature. Java binds overrides by type, not by parameter name, so nothing can break at runtime.

The only risk is a body that still refers to the old name after the rename. The outer method's body past its first lines needs a check for any use of `successMessage`; the compiler will catch any that remain. No behavioural test is needed, and a clean build is the real check.